The screen activity in the SDK, which hosts screens, the toolbar, drawer, bottom navigation, ads and the action popup, still reaches its resources through a set of separate id-holder classes for views, colours, dimensions, drawables, layouts, animations and booleans. It also reads configuration through the older AppSettings class, while neighbouring code already uses BelsatroSettings. I want it to refer to the SDK's own generated resources directly and to use the same settings entry point as the rest of the SDK. Nothing visible should change: layout, toolbar behaviour, colours, strings and navigation must stay as they are.

Right now the activity goes through indirection for nearly every resource it touches. The layout is inflated from LayoutIds.screen_activity and every view is looked up through ViewIds. The toolbar height and hide offset come from DimenRes. The default colours come from ColorIds, the "more" icon from DrawableIds2 and the backdrop fade from AnimRes. The web-toolbar switch is read from BooleanResources.hide_web_toolbar. On top of that, start settings, component refresh, the default screen key and localized strings all come from core.AppSettings. The contest and convention classes I am moving in the same pass already import app.core.BelsatroSettings, so this activity is one of the places still holding on to the older pair of abstractions.

The fix I am going with is to import com.belsatro.sdk.R and use R.layout, R.id, R.dimen, R.color, R.drawable, R.anim, R.bool and R.string directly. I will also switch every AppSettings call to BelsatroSettings. The holder classes could be extended or kept in sync instead, but that only adds a layer that has to mirror the generated ids by hand. It would also leave this file out of step with the others. The names carry over one to one, for example toolbar_height, hide_web_toolbar, content_frame, action_done and ic_more, so the behaviour should be unchanged as long as each name really exists in the SDK's resources. I need to confirm that for every name, especially the colours transparent_background, default_background and spinner, and the dimen toolbar_hide_offset.

There is one constraint with library R fields: they are probably not compile-time constants, so they cannot sit in switch cases. In this file the only id comparison is the if in onOptionsItemSelected against action_done, which is fine. Some lookups look odd, such as closeButton being found by content_frame, and showFragment also targeting content_frame. I keep those exactly as they are, because this change is about where ids come from, not about which ids are used. Strings move to R.string.done, select_image_title and upload_image_title through BelsatroSettings.getResourceString. That assumes BelsatroSettings accepts a plain resource id there, which I still need to check. The StringRes and CacheHelpers imports stay for now, but I should look at whether StringRes is still referenced anywhere in the file afterwards.

On the settings side, BelsatroSettings must expose getStartSettings with the same whenReady callback, plus getComponents().refresh(), getCache().getDefaultScreenKey() and getResourceString, all with matching semantics. If the default screen key or the start data came from a different store, screen-key resolution and the home affordance could change without any visible error.

Other files need the same treatment: the contest fragment, the contest view and the convention view are being converted alongside this one. I should not assume the old holder classes can be deleted until a project-wide search shows that nothing else imports them.

A test should pin down the behaviour that depends on these values. With hide_web_toolbar true, an internal URL containing "web" hides the toolbar; with it false, every screen type change shows the toolbar. Enabling the toolbar sets the drawer layout's top margin to toolbar_height, and disabling it sets the margin to 0. The done button is labelled with the done string. Select-image and upload-image screens without a title get their default titles. Finally, the activity inflates and finds all its views, which at minimum means launching it without a null view.